A few spots in the stage-teardown code and in refreshMaxHp are hard to read. A local item iterator is called "objects" even though it holds one node at a time. The TileSet parameter of refreshMaxHp is called "object", which says nothing about what it is. Several expressions are wrapped in extra parentheses, such as "(unit.stats) == null", a doubled "((...) == 0)", and a parenthesised Math.max call and argument. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, since later stages depend on these stat values.

refreshMaxHp leaves stats[16] alone when bonuses[25] is positive. Otherwise, a unit whose stats[20] is 0 reads column 12 of dbFrames at [stats[26]][stats[17]], and any other unit reads column 28 of dbTableB at [stats[26]]. The parameter is named "object" even though every caller passes a unit, and the tests and assignments carry redundant parentheses. In the teardown switch, stage 4 walks the list after itemSlots[5] using a local named "objects". The plural name suggests a collection when it is really a cursor. The party stage clamps stats[4] to at least 1 for members whose state[13] is 1, again with extra parentheses around Math.max and its argument.

My plan is purely cosmetic. I'll rename the parameter to "unit", which matches the local "unit" used for units[i] in the earlier stage. I'll rename the list cursor to "node" and drop the parentheses that change nothing. I'm deliberately not restructuring anything, such as turning the list walk into a helper or merging the branches of refreshMaxHp, so the change stays easy to review.

The one thing I must keep is the order in the list walk. The cursor advances to next before item.unlink() and item.recycle() run, which the existing comment explains, so only the variable name changes there. I also need to check that "node" doesn't collide with another local in the same switch scope. "item" is still the shared variable that receives the current node. Since "object" was only a parameter name, no callers need to change. A test should confirm unchanged behaviour. After refreshMaxHp, stats[16] should match the dbFrames value for team 0 and the dbTableB value otherwise, and stay untouched when bonuses[25] is positive. Every item after slot 5 should still reach spawnEffect with its id and count, and the list should be empty afterward. Active party members should end with stats[4] of at least 1.